The media agent card declares every text style local with the type name `TextStyleSpec`. It is unclear what that type is or how it relates to the style parameter that `TextComponents.Text` takes. Other screens (the role editor, album card and world team content) are being moved to the standard Compose types for text styles, painters and measure policies. This card should declare its text styles with Compose's own text style type too. That keeps the code consistent and type-checked against the real framework API, and makes it easier to read. Rendering and composition grouping must not change.

Each text element in this card follows the same pattern. It builds a style from the `FontFamily2` factories (`createTitleStyle`, `createBodyStyle`, `createButtonStyle`) or from `StringResources.cachedText`, stores it in a local typed `TextStyleSpec`, and passes it into `TextComponents.Text` as the style argument. That covers the heading, subheading, highlight, description, caption, footer, footer note, packing label, the "next" and "free" labels, and both generate-button labels. Nothing in the class seems to use `TextStyleSpec` as anything other than an opaque value passed straight into the text call.

The problem is the name. `TextStyleSpec` does not tell a reader that these are ordinary Compose text styles, and it ties the card to a type whose meaning is unclear. The sibling screens are getting the same cleanup. `TextStyle2` locals become `TextStyle`, `IconPainter` becomes `Painter`, and a cryptic `m38` becomes `MeasurePolicy`. So the goal is to make every style local in this class an `androidx.compose.ui.text.TextStyle`, with that import added at the top.

I considered a type alias or a wrapper that keeps `TextStyleSpec` around. That preserves the confusing name and adds a layer for no benefit. It is cleaner to change only the declared local types and leave every factory call and every `TextComponents.Text` argument exactly as it is. This keeps the edit mechanical and keeps the many positional arguments and bitmask parameters untouched. The replaceable-group structure also stays untouched: the comments stress that both branches of the subheading and caption checks close their group.

The change only compiles if the factories actually return Compose's `TextStyle` and the text call accepts it. I still need to check the return types of `createTitleStyle`, `createBodyStyle`, `createButtonStyle` and `cachedText`, and the style parameter of `TextComponents.Text`. If any of them still declares `TextStyleSpec`, it probably has to move to `TextStyle` in the same change. I also need to confirm that nothing else named `TextStyle` is visible in this package or imported in this file, so the new import does not clash. The two `buttonStyle` locals sit in separate branches, so retyping them both causes no redeclaration.

Edge cases are few because behaviour is meant to be identical. The style for the "free" label uses `spToFloatDecimal(11.5)` rather than an integer size, and it should still reach the text call unchanged. The subheading, description, caption and note blocks build their style only inside the non-empty branch, and the empty branch still has to close its group the same way. Retyping the local touches neither of those. Any other `TextStyleSpec` references left in the class, outside the hunks I am editing, still need a look so the file does not end up mixing the two types.

For testing, the main check is that the module compiles against the real Compose type with no casts. Beyond that, a rendering or screenshot test of the card should pin down a few things. An empty subheading, description, caption or note draws nothing while the layout stays stable. The footer label falls back to the subheading when the footer text is empty. The amount appears only for a positive, non-null progress. The variants button shows its plural label. Those outputs should match before and after, which confirms the type change had no visible effect.